The app fails to get through launch to the main screen when the installed game's version packs to a number shorter than five digits, such as 0.0.1. Such players should still reach the main screen, and a usable game version should be recorded.

Launch reads the game version and packs it into a number that it stores under prefs_mc_version. The code that uses that packed value probably assumes it has at least five digits, for example by slicing or indexing at fixed positions. A tiny version like 0.0.1 packs to fewer digits, so that step probably throws and the launch never reaches the main screen. I want to handle short packed values directly so that no position past the end is ever read. Rejecting the version or skipping the step is the other option, but it would leave the preference unset, and later code still needs a value.

In the existing test with the broken feed, which serves "not json", I plan to launch with gameVersion "0.0.1". The test should check four things: the launch still reaches main, prefs_mc_version holds "1000", and the feed failure is still recorded in Crashlytics while the maps database stays empty. The "1000" value is what the test expects, so I need to confirm that the packing logic actually produces it for 0.0.1 rather than assuming it.